The promo-code screen turns analytics off whenever the user has no promo codes. It flips the app's analytics opt-out on each render, so an empty list silences analytics for everything after it, and a non-empty list silently turns analytics back on. What we want is for the screen only to report its own screen view, telling apart an empty list from a populated one, and to keep reporting the details view when a code's sheet opens. The screen should also build against the current design-system header, colours and the renamed promo-code models.

Today `CodePromoStateful` takes a generic `AnalyticsSink` and calls `analytics.setOptOut(codePromoList.isEmpty())` directly in composition. That is not screen tracking at all. It toggles the user's analytics consent based on whether they happen to have promo codes. Because it runs on every recomposition, the state keeps following the list, and I expect it leaks past this screen into the rest of the app. The only real tracking in the file is `analytics.trackScreen(...)` after the details sheet opens, keyed on the reward type.

The cause is that the composable is handed the raw sink, so nothing stops it from reaching for sink-wide switches like opt-out. I am giving it a narrow `CodePromoAnalytics` instead. It exposes `trackScreen(count)` for the list view and `trackDetailsScreen(rewardType)` for the sheet, and the fragment keeps using its `trackEvent` for the copy action. Passing the list size lets the tracker decide between the empty screen and the list screen, so the composable carries no screen names. I could have kept `AnalyticsSink` and just swapped `setOptOut` for a `trackScreen` call with a computed name. But then the screen-name logic would sit in UI code, and the opt-out switch would stay one call away. The call still happens from composition, so it fires again on recompositions. The account screen avoids that by sending its view from a lifecycle callback, and this placement probably needs a look too.

The details tracking keeps its ordering. It runs only after `modalSheetState.show()` returns inside the coroutine, so a cancelled show still skips it, and closing an open sheet tracks nothing. The reward type is still lowercased. It now comes from the `rewardType` property rather than `getRewardType()`, and the fragment likewise reads `code` and `rewardType`.

Several other things have to move in the same pass because the surrounding APIs changed. The event collector matches on `CodePromoEvents` with `is` checks, for `CodeCopiedEvent` and `UserDisconnected`. A disconnected user still goes back through `onNavigationBackClicked`. The sheet becomes `CodePromoOverlayBottomSheet`, taking `service = viewState.serviceSelection` and `onCopyButtonClicked`, and `CodePromoComponent` takes `onCodePromoClicked` and `onCopyButtonClicked`. The top bar switches to the m3 `NavigationHeader` with `navigationDescription = null` and `onNavigationClicked`. That drops the old subtitle, while the title keeps the usable-codes count. The background moves from `ColorPalette.backgroundColor` to `DsColor.backgroundGrey`. In the fragment, the injected field becomes `CodePromoAnalytics`, and the `CodePromoStateful` call uses the parameter names this file declares.

The edge cases that matter are the empty list and a list that changes size. An empty list must produce the empty-screen view and must never touch consent. When codes arrive or disappear, the reported screen should follow the new size. Tapping the copy button still runs the caller's action first and then notifies the view model. The snackbar only fires from the event collector, after the view model emits the copied event.

A Robolectric test around `CodePromoStateful` should use a recording fake of `CodePromoAnalytics` and a view model wired to stubbed use cases. It should render an empty list and check that `trackScreen` got 0. It should render one code and check `trackScreen` got 1. It should open a card's sheet and expect `trackDetailsScreen` with the lowercased reward type. It should also press copy and check that the copy callback receives that code and that the success snackbar is requested with the `SUCCESS` variant.